The shared media helpers (building a media source for a local file, reporting player errors, loading images) are getting a new call style and new parameter names. The What's New pages still call them the old way, so they stop compiling. These pages must keep playing local videos, reporting playback errors and showing images with the reshaped helpers.

Right now `VideoViewHolder` builds its source with `MediaSources.createMediaSource(context, MediaStorage.LocalFile(path = url, null))`. It forwards playback failures through `playerLazy.value.onPlayerError(exoPlayer = playerView.player, error = error)`. The media extension package is moving to a Context-receiver function, `createMediaSource`, called on `context`. The error handler's parameter is probably being renamed to `player`. Because the call here uses named arguments, the old `exoPlayer =` label no longer resolves. Dropping the names would hide the mismatch, and I would rather keep them so future renames surface the same way. I'll switch the import from `MediaSources` to the extension, call `context.createMediaSource(...)`, and relabel the argument. The `LocalFile` storage itself stays as it is.

`ImageViewHolder` needs the same treatment, since `loadImage` now takes `mediaItem =` and `MediaItem.Photo` takes `storage =`. Other callers of these helpers across the project probably need updating too, and I still need to look for them. Behaviour should stay the same. `playerView.player` may still be null at error time, so the handler's nullability needs a look. A test should confirm that a bound video item still ends up with a media source set and `prepare()` called. It should also confirm that a playback error still reaches the lazy handler with the view's player.